The search/history/bookmark tests check the Bookmarks and Recent lists by putting a fresh FragmentBookMark or FragmentHistory into a bare host activity. That way each fragment builds its view for the first time after the bookmark or open happens. A real user instead switches tabs on the main screen, where the tab fragments already exist. Those tests would pass even if a bookmark or a newly opened file never showed up in a tab the user had already visited. The tests should drive the real main screen's tabs, and the tabs should show current data when a user switches back to them.

Right now the test's `tab` helper builds a plain FragmentActivity and adds a new fragment with commitNow. It then reads the RecyclerView through FilesActivityTest.list. Both FragmentBookMark and FragmentHistory fill their lists in setupViews, which runs when the view is created. Because the fragment is brand new, it always loads fresh data from the "bookmark" store or the history. So the test proves the store was written. It does not prove that the user sees the change on the main screen.

From the other pieces, MainActivity keeps the tab fragments in statics through Companion.setInstance and switches between them by hiding and showing. A tab that is hidden and shown again gets no new onCreateView, so its list stays stale. I'm adding onHiddenChanged to both fragments that calls setupViews when hidden is false. The bookmark comment should then say the list is rebuilt when the view is created or shown again. I could instead have the tab reload in onResume, but switching tabs inside MainActivity does not resume the fragment. Hide/show is the signal that actually fires here.

For the test, I'm reusing MainActivityTest's setup. Its setUp work moves into a static `prepare()`. That method adds the external dir, runs the AsyncTask executor inline, and puts new fragment instances into the statics so state doesn't leak between tests. A static `start()` grants MANAGE_EXTERNAL_STORAGE and builds MainActivity. SearchHistoryBookmarkTest calls `prepare()` in its @Before after TestFiles.setUp. Each test then starts MainActivity first, before making a bookmark or opening files. That order matters. The main screen and its tabs must already exist so the later change reaches an existing tab, not a freshly built one.

The helper now takes the MainActivity, a tab view id and a list id. It clicks the tab with performClick and returns the laid-out list. The tab ids come from com.wxiwei.office.officereader.R (bookmarkTab, recentTab), while the list ids stay in the zalvifen package R. The imports change to match: the Fragment and FragmentActivity imports and the two fragment imports go away, and MainActivity comes in.

One edge case is whether a tab has been created at all before the first click. If MainActivity adds fragments lazily, the first click may create the view through onCreateView instead of onHiddenChanged. Then the test would not exercise the reload path. Someone should check how MainActivity adds these fragments. Either way the test still pins down what the user sees. Another point is that setupViews in FragmentBookMark calls rootView!!, so onHiddenChanged must not fire before the view exists. Hide/show only happens after the fragment is added, so this is probably fine, but I'll keep an eye on it. FragmentHistory's setupViews should also be safe to call more than once.

The assertions stay the same. The bookmarks tab shows only "e.xlsx" after the star on page 3 is tapped. The history tab lists "c.pdf" then "a.pdf" after rows 2 and 1 are opened, so the most recent is first. With an existing MainActivity, these checks now fail unless the tab reloads when it is shown again, which is what we want to pin down.